View components can't reach the statistics logger of the page they live on. To record events, each component currently has to dig out its host fragment or activity itself. Components should be able to get the host page's logger straight from their context, and get nothing when the page has no logger.

ViewComponentContext already holds the fragment, or just the activity, and derives the lifecycle owner from whichever is present: the fragment's view lifecycle owner when its view exists, otherwise the fragment, otherwise the activity. Pages that record statistics implement WithLogger and expose logger(), but nothing in the context exposes that. I'll add an accessor that uses the same precedence, fragment first and then activity, and checks the chosen owner with instanceof WithLogger. If the owner doesn't implement the interface, it returns null instead of throwing, so components on pages without a logger keep working.

One edge case: when a fragment is set but doesn't implement WithLogger, I don't fall back to the activity's logger. A component inside a fragment should log under the fragment's page, and quietly using the activity's logger would attribute events to the wrong page. Callers probably need null checks, and I still need to look at which components should switch to this accessor. Tests should cover three cases: a fragment owner with a logger, an activity-only context, and a non-WithLogger owner, which should give null.